The data binding classes identify their variables with hard-coded numbers. The view model is 6 and the store presenter is 3, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, bindings will silently stop setting or notifying the right variable. The binding classes should refer to the variables by their named ids so they stay correct when the ids change.

Today FragmentStoreBinding.setVariable switches on literal 6 to call setViewModel and literal 3 to call setPresenter. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(3). The same literal 6 appears in the other binding classes: ActivityMainBinding, FragmentHomeBinding, FragmentWalletBinding, LoadingBinding, VhImageBinding, and others. These numbers only stay right while the BR id table keeps assigning those exact values. Adding or renaming a bindable variable anywhere could reorder BR. Then setVariable would return false for the real view model, or cast the wrong object, and listeners would get the wrong property id.

The fix is to import com.wellaza.tw.BR and use BR.viewModel and BR.presenter in place of the literals. That keeps the cases and the notify calls tied to one source. BR fields are static final ints, so they still work as switch case labels. Defining local constants per class would just copy the problem.

Nothing else changes: the dirty flags and the default branches stay as they are. Every binding class with a literal id needs the same change. Several comments still say "variable id 6" and should probably be reworded. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.presenter, …) return true and store the value, and that an unrelated id returns false.